Image-loading calls across the adapters pass a bare 0 or 1 as the first argument of ImageLoader methods. Nobody reading the call can tell what it means, and that invites mistakes when adding or editing adapters. Each call should state its loading mode by a readable name, and behaviour should stay exactly the same.

In ChannelNameAdapter, when there is no local drawable, the thumb is loaded with ImageLoader.loadWithPlaceholder(1, ...) and vc_default_image_1_1 serves as both placeholder and error image. The same literal 1 shows up in many channel, menu and navigation adapters, across loadWithPlaceholder, loadImage, display and load. StyleCardAdapter passes 0 for a 16:9 cover. These magic numbers are the whole problem: the value's meaning lives only inside ImageLoader. I'll give ImageLoader named constants, MODE_CROP for 1 and MODE_PLAIN for 0. The names probably describe the mode's effect, though I still need to confirm that against ImageLoader's implementation.

The constants must keep the exact integer values so every call behaves as before. Switching to an enum would force changes to every ImageLoader signature and to callers I haven't touched. Leaving one literal behind would defeat the point, so I need to search for every remaining call that passes a raw int. No behavioural test applies. A check that MODE_CROP == 1 and MODE_PLAIN == 0 would pin the contract.